The journal entry form is out of step with the form framework it builds on. The framework's setup calls and overridable hooks now use different names, and the other forms (ledger lines, collections) are being moved to the new vocabulary. Until this form follows, it does not compile against the framework, and its special behaviour never runs: deleting a zero-total entry directly, recording whether a file number is present, the date-change confirmation, and recalculating the balance. The form should behave as it does today under the current framework API, with no change in what the user sees.

The form's constructor configures itself through the framework's older calls: setSaveAllowed, setNewAllowed, setFormCode, addSecondaryField for the diary code/name pair, setLabelFor to name the entry number, bindDateField to tie the parent window's date to ours, and addRefreshTask to rerun updateBalance. The ledger line and collections forms are switching to setDirtyCheck, enableRefresh, setProcedureName, addKeyLookupPair and similar names. This form has to use the same names, or it will be the one that no longer compiles against the shared base.

Most of the mapping is direct. setSaveAllowed(true) becomes setDirtyCheck(true) and setNewAllowed(true) becomes enableRefresh(true), as in the ledger form. setFormCode("FRM_ASIENTOS") becomes setProcedureName with the same code. The diary pair uses addKeyLookupPair with the same "TDIARIOS" table and "Diario" label. The entry number is marked with requireField under the "Asiento" label. The parent window's binding becomes bindDateValidator. updateBalance is registered as an after-save task, since the totals only change once lines are stored. For the date-change confirmation I pass getFullName() where getOwnerFrame() was. Dialogs.showMessage in this same file takes a title string in that position, so confirm probably expects the form's name there too. The message, the "Sí"/"No" buttons and the QUESTION type stay as they are.

The overrides need the most care, because each one only works if it matches a hook the base still calls. The delete override becomes requestDelete. It deletes the entry directly when the entry number is set, the record is not new, and debit plus credit is zero. It swallows an SQLException from that attempt, warns "Asiento no cuadrado" when the balance is not zero, and then calls super.requestDelete(). The new inventory header form still overrides deleteRecord for its cascading delete of INVENLIN rows, so deleteRecord probably remains the low-level delete. This logic belongs on the user-initiated request instead, and I want to confirm that split in FormTab before relying on it. I replace clearField(fileNumber) with fileNumber.setObject(null). recalculate becomes persist, which calls setExtraData with whether fileNumber has a value and then calls super.persist(). The method that returns early when isKeyIncomplete() or isNewRecord() becomes beforeSave. Its comment still talks about a menu, and I need to check that the body really is what should run before saving.

I am choosing plain renames on purpose. The other forms are not wrapping the new framework with adapters or keeping old-name shims, and doing that in one form would leave two vocabularies side by side. The @Override annotations also help here: once the names match, the compiler reports any hook the base no longer declares, rather than letting an override quietly stop being called.

Edge cases stay the same as before. The direct delete still runs only for a saved entry with a full key and a zero total, and a failing delete still falls through to the base path. The date confirmation is still skipped when FECHA has not changed. The debit and credit totals stay disabled and start at zero. The diary still defaults to 1 and is ignored for change tracking.

A test should cover several things. Deleting a saved, zero-total entry removes it and then runs the base request. Deleting an unbalanced entry shows the warning with the formatted imbalance. Saving an entry whose date changed prompts for confirmation, and saving one with the same date does not. updateBalance runs after a save. The extra data passed during persist reflects whether fileNumber is filled.